The database inscription metadata (database list, table names and column info for a Database element) still uses the old configurator API. That API builds an element configurator from the element alone and looks up database names straight from the raw project. The configurator layer now expects the project model to be supplied explicitly, and databases are identified by key rather than by name. This code should follow the same project-aware path as the other inscription and action handlers, so that database lookups use the right project's configuration and stay consistent across the editor.

Right now `DefaultDatabaseMeta` answers three kinds of queries. For the database list it calls `DatabaseQueryConfigurator.getDatabaseNamesBy` with `selection.project().get()`. For tables and columns it casts the result of `ElementConfiguratorFactory.create((Database) element)` to a `DatabaseConfigurator`. None of these calls carries an explicit project model. The factory now needs an `ElementConfiguratorContext`, and the other callers (process caller handlers, scripting meta, web service and REST handlers) are moving to the same pattern. This class has to come along, or it will fail to compile or resolve configuration against the wrong scope.

The fix is to wrap the project in `ch.veltavan.ivy.application.project.Project.of(...)` and take its `.model()`. For the database list, that model goes to `getDatabaseKeysBy`, the key-based counterpart. The name-based method is probably retired along with the switch from IDs to keys elsewhere, such as `webService.getKey()`. For tables and columns, I build `ElementConfiguratorContext.of(Project.of(selection.pmv().get()).model())` and pass it to the factory. I use `pmv()` there because the other handlers derive the context from the process model version, while the database list keeps using `selection.project()`. I don't try to cache a context or share one between the two methods. Each call is cheap, and keeping them separate matches the surrounding code.

Edge cases: the tables and columns paths now also call `selection.pmv().get()`. If the pmv is absent, that can throw where the old code would only have failed on the element. It probably needs a look whether the existing guards cover a missing pmv. The cast to `DatabaseConfigurator` is unchanged, and so is its assumption about what the factory returns. Tests should pin down that the database list returns the configured keys for the selected project, and that table and column lookups resolve against the selection's project model.